The auto portrait presenter cannot be used from photo mode. It listens to a focus enhancer (BriteLio) controller, listener interface and lens-mode type from a separate `britelio` package, not to the shared BriteLio controller that photo mode creates. Its view code also refers to binding members and slider calls that do not fit the current auto portrait layout. Photo mode should be able to create, start and stop the portrait presenter on devices that support auto portrait. It should then follow the real focus enhancer state and drive the actual layout: guide text, live-focus button and effect-level slider.

Right now `PortraitModePresenter` imports `BriteLioController`, `BriteLioEventListener` and `LensMode` from a bare `britelio` package. It implements `hideBriteLio()` and `onBriteLioChanged(LensMode)`. It registers itself by reaching into `listenerHolder2.listeners`, an `ArrayList<BriteLioEventListener>`, and does its own contains check before add and remove. Photo mode already owns a `BriteLioController` from `shootingmode.common.britelio`, and its state is a `BriteLioButtonState`. The portrait presenter therefore cannot be handed that controller, and it never hears the WIDE_AUTO transitions that are supposed to block portrait activation.

I'll switch the presenter to implement `BriteLioController.BriteLioEventListener` from the common package. The two callbacks become `onBriteLioHideRequested()` and `onBriteLioStateChanged(BriteLioButtonState)`, and the logic inside each stays the same. A hide request clears `controller.briteLioWideAuto`. A state change sets the flag only when the state is `BriteLioButtonState.WIDE_AUTO` and then calls `controller.updateActivation()`.

For registration I'll call the controller's own `registerBriteLioEventListener` and `unregisterBriteLioEventListener`. I won't keep poking at its internal list. That drops the `ArrayList` import and the hand-written duplicate guard. I still need to confirm that the common controller's register method really skips an entry that is already present. `start()` could run more than once, and a second copy would make every state change call `updateActivation` twice. The null check on `listenerHolder2` stays, because the holder is set from outside and may not exist yet when `start()` runs.

The view side needs the binding names of the current layout. `liveFocusButton` becomes `closeButton`, for both the saved selection and its visibility. The guide text `streamconfig` becomes `titleText`. The slider container becomes `floatingContainer`. The effect bar becomes `dialer`, which is seeded with `setValue` and then redrawn with `invalidate()`. I'll use the container's own `showAnimated(false)` and `hideWithAnimation(false)`. I still need to check what that boolean means on this container, so the show and hide behave as intended. `dismissIfShowing` must test the visibility of `floatingContainer`, or the back press will never dismiss the slider.

Other code has to change as well. `PhotoContract.Presenter` needs `createAutoPortraitPresenter`, and `PhotoPresenter` implements it by building the portrait presenter once and attaching it to the view. `PhotoPresenter` also calls the presenter's `start()` and `stop()` next to the BriteLio listener setup and teardown. After the BriteLio controller exists, it hands over the engine through `setEngine` and the controller through `setEventListener`; that second call probably fills `listenerHolder2`. `PhotoView` creates and initializes the portrait view only when `SUPPORT_AUTO_PORTRAIT` is enabled. So every call on the portrait presenter in `PhotoPresenter` has to stay null-checked.

Tests should cover several things:
- Calling `start()` twice leaves a single registration with the controller, and `stop()` removes it.
- A WIDE_AUTO state sets `briteLioWideAuto` and triggers `updateActivation`, and any other state clears it.
- A hide request clears the flag.
- Showing the slider copies the `closeButton` selection before hiding the button and seeds the dialer with the stored front or back effect level.
- `dismissIfShowing` returns true only while `floatingContainer` is visible.
- While capturing, the guide text goes invisible and the guide state resets to `AfResultCode.NONE`.